In the settings list adapter, the group row's icon is looked up as a plain View and then cast inline to an image view with a fully qualified class name when setting its drawable. This is awkward to read. Tidy it up without changing how section, back and regular rows look.

In the group view setup, the adapter fetches imgIcon as a View. For SECTION rows it only hides it. For every other kind it casts it with an inline, fully qualified android.widget.ImageView cast before calling setImageResource, choosing lp_context_restore for BACK and lp_outline_settings_white_24 otherwise. The cast exists only because the local variable is typed too loosely. findViewById is generic, so I can declare the local as ImageView and let the assignment infer the type. That removes the cast and the long qualified name in one place, and I need an ImageView import next to the other widget imports.

Behavior stays the same. If imgIcon were not an ImageView, the failure would now come at the assignment instead of in the else branch, but the old cast assumed the same type anyway. setVisibility works on ImageView just as it did on View. No other code changes. A light check should confirm that section rows still hide the icon and that BACK and other rows get their respective drawables.